The profile-correction screen behaves poorly in three situations. When the state lookup, city lookup or correction submit request fails, the loading indicator should always be closed together with the "something went wrong" toast, so the user is not left looking at a spinner. When the submit response cannot be parsed, nothing appears at all, so the user cannot tell whether the request went through. And when the user picks a different state, the city chosen earlier stays filled in even though it may not belong to the new state. All three should behave sensibly.

Three request methods in this fragment, SendRState, SendRCity and SendRSendRequest, each build a client with AppHelpers.createClientWithProgress(this, true, 80, 443), set a 30000 ms timeout and post to appClass.BASE_URLC. Each onFailure only shows the some_thing_went_wroing toast. I don't know exactly what the boolean argument controls inside the helper, so I need to check it. My reading is that true leaves part of the progress-dialog lifecycle to the helper. That does not fit well with the fragment closing the dialog itself through Aleart_Dailog.Progressbar_Dismiss.

I plan to pass false and have the fragment own the dismissal. On failure, each handler calls Aleart_Dailog.Progressbar_Dismiss(getActivity()) before the toast, so the spinner and the error message line up. The success paths probably already dismiss the dialog themselves, but I need to confirm that in each onSuccess. If one of them relies on the helper, switching to false could leave a spinner open on success, which is the opposite of the goal. The alternative is to keep true and trust the helper. That puts the behaviour in shared code I can't reason about from this fragment, and it gives the failure path no guarantee. Handling both outcomes explicitly in one place is easier to verify.

In SendRSendRequest's success handler, the response is parsed and a dialog is built on both branches. The existing comment notes that a missing "Message" key throws before dialog.show(). The catch block then only prints the stack trace and logs "Hello Error in login", so the user sees nothing. I am adding the same error toast in that catch and rewording the comment to match: a missing key now leads to a toast instead of silence. Whether the progress dialog is dismissed before the throw depends on where onSuccess dismisses it. That is another thing to check, because if dismissal comes after parsing, the catch should probably dismiss too.

For the state picker, the SELE_STATE branch of onActivityResult just overwrites STATE_ID and EdState. CITY_ID and EdCity keep a city that may belong to the old state, and a submit could then send a mismatched pair. I want to read the new ID first and compare it with the current STATE_ID. If it differs, or if it is null, I clear CITY_ID to "" and empty EdCity, then store the new ID and name. Re-selecting the same state keeps the city, which avoids making the user pick it again for no reason. I should check whether the city lookup or the submit validation treats an empty CITY_ID the same way as never having chosen one. I also need to check whether STATE_ID can be null at the start; the equals call is on newStateId after the null check, so that part is fine.

Edge cases: getActivity() can be null if the fragment is detached when a callback fires. Both Progressbar_Dismiss and the toast helper receive it, so their null handling is worth a look. The cleared EdCity should not trigger any listener that fires a request.

Tests should cover four things. Each of the three requests, when forced to fail, should leave no progress dialog and show the toast. A submit response without "Message" should produce the toast. Choosing a different state should clear the city field and ID, while choosing the same state should keep them.